Events that arrive before the attribution reporter is ready are buffered and replayed later, but today they replay newest first instead of in the order they happened. An event can also slip into the buffer after the reporter finishes draining it, so it is never sent. Buffered events should be delivered in their original order, and none should be stranded.

The report path checks `reporterReady` without holding `lock`. If it is false, it takes the lock and calls `addFirst` on `pendingEvents`, up to a cap of 200. According to the existing comment, startReporter polls from the head, so the newest event goes out first and the backend sees a reversed sequence. There is also a race. A thread can see `reporterReady` as false, and meanwhile the reporter can become ready and drain the queue. That thread then enqueues its event after the drain, and nothing ever flushes it.

I want to keep the cheap unlocked check so the ready path stays fast, and add a second check of `reporterReady` inside `lock`. If it has turned true by then, the event falls through to normal sending instead of being queued. Appending with `addLast` makes head polling yield oldest first. The 200 cap and the silent drop beyond it stay the same.

This double-check only closes the race if startReporter sets `reporterReady` and drains the queue while holding the same `lock`. I still need to confirm that, and that the flag is volatile. A test should buffer several events and assert they are flushed in the order they were reported. A second test should report an event concurrently with startReporter and assert it is either flushed or sent directly, never left behind.